The attachment list needs to work with the reworked screen binding and the screen's new listener contract. Today the row holder expects typed views and a LinearLayout root that the binding no longer provides. The add icon reports its row through a tag on the view, which may be missing or out of date. Tapping add should identify the right row, and tapping the menu icon should still open the attachment menu.

Each row currently takes its views straight from ScreenBinding as TextView and AppCompatImageView, and passes binding.asLinearLayout() as the item view. The binding's fields are probably no longer typed that specifically, and that accessor is probably no longer available. I'll pass binding.root and cast second through sixth to the types the holder already exposes. That way onBindViewHolder and the rest of the adapter can keep using titleText, statusText, mandatoryView, addIconImage and menuImage unchanged. If a cast is wrong, the holder fails as soon as it is created rather than later on a tap, which is easier to track down. The add-icon click currently reads v.tag as Int. It breaks if the tag was never set or holds the wrong type, and it goes stale if rows move without a rebind.

I'll pass the holder itself to the listener, so the listener can read the row's current position when the tap happens. The menu click keeps passing the tapped view, but under the listener's new name. The listener interface and every class that implements it still need a look so they match onAttachmentPickRequested(holder) and showAttachmentMenu(view). Any code that sets the tag only for this purpose can probably go. A test should inflate a row, tap the add icon after inserting a row above it, and check that the listener resolves the shifted position. It should also check that tapping the menu hands over the menu view.